When the host page goes to the background and comes back, a video the user had paused starts playing again by itself. A video the user paused should stay paused after the host page resumes. A video that was playing when the host paused should still play on.

Right now onHostPause pauses a playing video through pauseAtDetail(true). onHostResume calls resumePlay(true) whenever the video is visible, paused and not paused at list level. It never asks who paused it. So a video the user paused by hand counts the same as one the host paused, and it starts playing on resume. The fix is to add !isPauseFromUser() to the resume condition. That is better than changing the pause path, because the host pause is already skipped when the video is not playing. That leaves a user-paused video untouched with its user mark intact.

The catch is a stale mark. A video the user paused earlier and then played again may still read as paused by the user. It would then stay paused after a host cycle that should resume it. So in onHostPause, before pausing a playing video, I call setPaused(false). I read that as clearing the user-pause state, but how setPaused relates to isPauseFromUser still needs a check. Tests should cover two cases. A user-paused video stays paused across onHostPause and onHostResume. A playing video, even one paused and resumed by the user earlier, plays again after the cycle.